HTML emails sent through BasicEmailManager are declared as 7-bit, but the UTF-8 HTML content can hold accented letters and other non-ASCII text and long lines. Mail clients and relays can then garble or reject these messages. HTML emails should arrive intact in every recipient's client.

In two places, BasicEmailManager builds a MimeBodyPart for the HTML body. It sets the content with the type "text/html;charset=utf-8" and then forces the Content-Transfer-Encoding header to "7BIT". A 7bit label says the body is plain ASCII with short lines. UTF-8 text with any character above ASCII breaks that rule, and HTML from templates can easily carry very long lines. So the label is wrong for the real bytes, and strict relays or clients may mangle or bounce the message.

I'll switch both places to "quoted-printable". It keeps mostly-ASCII HTML readable while escaping non-ASCII bytes and wrapping long lines. Base64 would also be valid, but it bloats the body and makes it opaque. Simply dropping the header and letting JavaMail choose is another option, but that would change behavior in ways I'd rather not. I probably still need to check whether JavaMail encodes the body to match the header set here, or whether it only writes the label. A test should send HTML with accented characters and a long line, then assert on the header and on the decoded round-trip.